The session-file constants class, SessionConstants, sits in the filestore "basic" package even though it describes session files. It belongs with the session code. It should live in the session package, and every user should compile against that one location.

Right now this file imports SessionConstants from the basic package, alongside PoolFileEntryFactory, PoolFileWriter and the other basic types it uses. Once the class lives in the session package, that import points at a type that no longer exists, so the file stops compiling. This file probably sits in the session package itself, like several sibling files that import the same class. If so, the reference resolves through the package with no import at all, and dropping the import is enough. I still need to confirm the package declaration here. If the file is elsewhere, it needs an import of the session package instead.

I could leave a forwarding copy of the class in basic, but that gives two sources of the same constants. A clean move is simpler. Basic classes such as PoolFileEntry and PoolFileEntryFactory now import the session version to get SESSION_FILE_SUFFIX. Tests should check that the build compiles and that the file suffix value stays the same.